The bytecode compiler for XPath expressions is built on a privately repackaged copy of ASM. It should run on the standard org.objectweb.asm library instead, with every expression compiler, including the one for WhichOf, still producing valid bytecode that yields the right int result.

WhichOfCompiler imports Opcodes and Type from the repackaged com.welromex.objectweb.asm packages. At the end of its code, after the fall-through path has pushed -1 for "no condition was true" and the end label is placed, it casts from Type.LONG_TYPE to Type.INT_TYPE. The shared Generator is being rebuilt as a subclass of ASM's own GeneratorAdapter, so the Opcodes import moves to org.objectweb.asm, and Type is no longer used here.

GeneratorAdapter.push(int) pushes an int, so at the end label the stack holds an int. A long-to-int conversion there would make the stack types inconsistent, and frame computation or class verification would reject the method. So I drop the cast rather than keep Type only to widen -1 first. I should still check that each branch that jumps to end also leaves an int index and not a long. A test should compile WhichOf expressions where the first condition is true, where a later one is true, and where none is true, and check the results are that index and -1.